The Wynn screen's terminal-reset status and result handling is typed against the app-wide scratch-function enumeration, which ties this BLE screen to shared constants. The screen and its BLE helper should use a Wynn-scoped set of these operations with the same behaviour. Separately, stopping the screen currently runs a BLE initialization check with an empty callback. Stopping should leave the BLE session alone.

Right now observeBleResult and observeBleStatus take pairs keyed by AppConstants.SCRATCH_FUNCTIONS and only act on TERMINAL_RESET. The status observer keeps the latest message. The result observer maps that message through mapResetStatusCode on success, or forces 4 on failure, and then clears the stored message. The helper's statusLiveData and resultLiveData carry the same pair types, so the key type has to change in the helper, in what it posts, and in these two observers together, or the code will not compile. I'm adding a small WynnScratchFunctions enum holding only TERMINAL_RESET. The mapping logic stays exactly as it is, and a null pair still falls through the when. Other users of AppConstants.SCRATCH_FUNCTIONS probably exist elsewhere and still need a look before that enum is touched.

onStop currently calls syncBle.checkInitialization with an empty callback. That probably pokes the BLE session on every stop for no purpose. I'm dropping the call and leaving a comment saying the session is released in onDestroy; I still need to confirm onDestroy actually does that. Tests should pin down that a successful reset uses the stored message, that a failed reset yields 4, that the stored message is cleared afterwards, and that onStop makes no call into syncBle.